The quick-action click handler starts its refresh coroutine through an opaque launch call: two nulls, a bare mask value 3 and a trailing null. Readers cannot tell which context or start mode is used. It should state plainly that it uses the default context and an immediate default start, matching the other click listeners.

Right now, when the owner is a SelsazaCardsRechargeFragment, the handler gets its SelsazaCardsViewModel and calls Objects.requireNonNull on it. It then calls BuildersKt.launch on the view model's scope with null context, null start, the SelsazaRefreshCoroutine, the int 3 and a final null. That form only works through a defaults-filling overload, where 3 appears to mark the first two arguments as "use the default". It is unclear to read and easy to break. I want to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT directly to the plain four-argument launch. Those are probably the same values the mask selected, so behaviour should not change.

I'm not adding a helper. The same rewrite applies to the sibling listeners, such as ActivationClickListener, PasswordChangeClickListener and FormRavClickListener, so every call site reads alike. A test should check two things. First, clicking starts SelsazaRefreshCoroutine on the view model scope. Second, a null view model still fails at requireNonNull before anything is launched.